On the collected-stores list, deleting several stores in quick succession can remove the wrong rows. Each delete sends a request, but when a success response comes back the list removes whatever row was tapped most recently, not the one that request was for. Rows can also shift after an earlier removal. Each successful cancel should remove exactly the store it was sent for. If that store is no longer in the list, nothing else should be removed. This keeps the visible list matching what the server actually uncollected.

Right now `removeItem` stores the tapped index in the single field `delectPosition` and calls `mPresenter.cancelCollect` with that item's `rec_id`. When `showCancelCollect` gets a success code, it calls `collectRecyclerAdapter.removeData(delectPosition)`. With two deletes in flight, the first response removes the second-tapped row. The second response then removes the same index again, which by then holds a different store. Even a single stored index is fragile, because any earlier removal shifts every position after it.

I'll keep a pending queue of the items themselves, appending in `removeItem` only when `getItem(deletePosition)` is non-null, which is the same condition under which a request is sent. `showCancelCollect` takes the oldest entry first, before the null check, so a null or failed response still uses up its slot and later responses stay paired with their requests. On success it finds the item with `getDataList().indexOf` and removes it only when the index is at least 0. A reload or page change that drops the item then does no harm. Using item identity avoids rebuilding position bookkeeping. The pairing is first-in, first-out, so it probably depends on the presenter delivering responses in request order. That is worth checking, since the callback carries nothing to match a response to its request. I'll leave `delectPosition` as it is for now, in case something else reads it.

A test should issue two deletes back to back, feed two success responses, and check that exactly those two stores are gone and a third untouched one remains. It should also check that a failed first response leaves its row in place while the second delete still removes its own row.